Tapping the my-position button crashes with a ClassCastException whenever the button's context is not a TintContextWrapper, for example when AppCompat hands it the BlinkingMap activity directly. The button should find the BlinkingMap and work no matter how its context is wrapped.

The click handler in MyPositionButton casts button.getContext() to TintContextWrapper and then casts its base context to BlinkingMap. Its own comment admits that any other context throws. AppCompat only wraps views in a TintContextWrapper on older platforms, probably below API 21, and otherwise passes the activity itself. So on newer devices the first cast fails, and the handler never reaches the isAddPlaceStart/cancelAddPlace logic.

Handling just those two cases would fix today's crash, but it would still break if another wrapper layer appears. Instead I walk getBaseContext() through ContextWrapper until I reach a BlinkingMap, which covers both the bare activity and any depth of wrapping. This also lets me drop the support-library TintContextWrapper import. One edge case: if the button ever sits outside a BlinkingMap, the loop ends in a cast failure on a non-wrapper context instead of a clear error. I accept that because the button only lives in that activity. Tests should click the button with the bare activity and with a wrapped context, and check that cancelAddPlace still runs.